Two things in the member area misbehave. The exam timer in the test library counts seconds from 1 to 60, so the display shows 00:60 and then jumps to 01:01 instead of rolling from 00:59 to 01:00 as a normal clock does. The customer message form starts Baidu location tracking but never stops it when the screen is closed, so a later location update can still overwrite the address the form already recorded. The timer should read like a real clock, and closing the form should end location tracking. Tests should guard both behaviours.

In TestLibraryActivity the timer tick reads the minute and second text views and increments the second while it is below 60. Otherwise it bumps the minute and resets the second to 1. That yields 00:59, 00:60, 01:01, which is wrong for anyone reading the clock. I will change the threshold to 59 and make both reset branches, the minute rollover and the fallback when the minute reaches 60, set the second to 0. The display then goes 00:58, 00:59, 01:00. The zero-padding of the minute and second text looks independent of this.

CustomerMessageActivity uses mBaiduLocManager and a refresh listener that writes the address into its weizhi field, but it has no teardown. My fix is an onDestroy override that calls mBaiduLocManager.stopBaiduLoc() before super.onDestroy(). I prefer onDestroy to onPause or onStop, because the form should keep tracking while the user merely switches away and comes back. Whether stopBaiduLoc is safe to call when location never started still needs a look in BaiduLocManager.

The tests in MemberAreaTest need to drive both paths. For the form I cannot use the open helper, because I need the activity's lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing submit assertions, I destroy the form, change the baidu.location.addr system property to a different address, and idle the main looper for 13 seconds. That should be long enough to cover a refresh interval, but I should check the interval the fake location source uses. Then I assert that weizhi still holds the original Shenzhen address. The existing finally block already clears the properties, so the changed address does not leak into other tests.

For the timer, after the clock first leaves 00, I step the main looper one second at a time. I do this up to 60 times, or until the second reads 59. Then I advance one more second and assert the combined display reads exactly 01:00, which pins both the 59 boundary and the reset to 0. This needs Looper, Duration, Robolectric and ActivityController imports.

Separately, TheSolutionActivity's back handling now pops the fragment back stack only when it holds more than one entry, and otherwise finishes. CasesAndSolutionsTest gets a matching assertion.